Statistics work in the event store fails without a trace. When putting, flushing or uploading events throws at runtime, nothing is logged. A periodic upload that fails once also stops happening for good. Failures should show up in the log, and one bad upload should not stop later uploads from being sent.

Right now `put`, `pause` and `stop` pass their lambdas straight to `executor.execute`, and `start` hands `this::upload` to `scheduleWithFixedDelay`. A scheduled executor probably wraps submitted work in a future, so a RuntimeException thrown by `flush`, `upload` or the memory/priority handling is held in a future that nobody reads, and it disappears. For the fixed-delay timer it is worse: once a run throws, the executor suppresses all later runs, so uploading silently stops until `start` is called again after a `pause`. That pause-and-start path only happens because `timer` is nulled in `pause`.

I plan to route every task through one private helper that runs the work on the executor and catches RuntimeException around it, logging with `Log.e(TAG, ...)`. The periodic job becomes `() -> run(this::upload)`. The scheduled wrapper only enqueues a task, which cannot throw a RuntimeException from the upload, so the schedule survives a failed upload. I should still confirm that `TAG` is defined in this class. Errors stay uncaught on purpose. A test should make an upload throw and then check that a later interval still uploads, and that the failure gets logged.